On the Availability screen, refreshing the list makes the week's header appear again, so it shows twice. A reload should leave the screen's rows exactly as they were, with the header shown once, however often the list refreshes.

Our ListView.reloadData calls notifyDataSetChanged when getAdapter() is a BaseAdapter and otherwise calls setAdapter(getAdapter()). When a list has header or footer views, getAdapter() returns the list's own HeaderViewListAdapter wrapper. That wrapper is probably not a BaseAdapter, so the code takes the setAdapter branch and passes the wrapper back in. The list then seems to wrap it again, adding the header rows a second time. The fix belongs in reloadData: unwrap a HeaderViewListAdapter to its wrapped adapter first, then notify it, or set that inner adapter if it is not a BaseAdapter. I prefer this to dropping header views from the Availability screen, because every list that uses headers goes through the same path. A null adapter still does nothing.

The test should sit in the Availability test, which already opens the screen and presses SAVE. It finds the ListView on the top screen, records getAdapter().getCount(), calls reloadData(), and asserts the count is unchanged.